Screen tests that load data over HTTP in their setup wait for the reply in ad-hoc and unreliable ways. The withdraw tests poll OkHttp's dispatcher by reflection. The wallet tests wait for a text field to fill. The video feed tests can see the list emptied by a pending refresh. Tests should have one dependable way to wait until every outstanding reply has actually reached the UI, so assertions don't race the network.

Right now WithdrawTest's open() reaches into OkHttpHelper's private mHttpClient field through ReflectionHelpers and waits twice for runningCallsCount() to hit zero. That misses queued calls. Even once the call finishes, the callback that updates the views is probably posted to the main looper, which Robolectric hasn't run yet. WalletTest instead waits for tv1 to become non-empty, which says nothing about other fields still in flight. The shared AppTestCase already has waitFor and the shadowOf import, so a helper belongs there.

The helper will wait until the dispatcher reports zero running and zero queued calls, then idle the main looper so posted callbacks are delivered. It only covers requests already sent. VideoFeedTest's tab fires a delayed autoRefresh, so that test first advances the looper by 100 ms to trigger it and then calls the helper. WithdrawTest and WalletTest drop their local waits, and WithdrawTest drops its now-unused imports. A test should show that fields filled by the reply are set right after the call returns.